Several property checks and switch statements in ScriptElement compare property IDs against bare numbers such as 11, 126, 18, 0, 314 and 315. Nobody can tell which properties these are. Mistakes are easy to make, and renumbering a property would silently break these checks. Each check should refer to its property by name, and its behaviour should not change.

In ScriptElement, containsEditedProperties skips properties 11, 126 and 18 before it asks the default tester. The default tester's isPropertyDefaultValue treats 0, 315, 314, 11, 126 and 18 as default and defers to property.isDefaultValue() for everything else. PropertyIDs already defines named IDs, and other code uses them, for example CHARACTER_AGE_INTERNAL. So the fix is to replace each literal with its PropertyIDs name: PLOT, DYNAMIC_TIME_OF_DAY, CHARACTER_LIST, NAME, MODIFICATION_TIME and CREATION_TIME. I won't add a local helper or introduce an enum, because switch cases need compile-time constants and PropertyIDs already supplies them.

The risk is matching a number to the wrong name. I need to confirm in PropertyIDs that each constant really holds the value it replaces. The same literal-to-name cleanup applies in ScriptDocument, CharacterDetection, TextSettings and the other listeners, so I'll do them together. Existing tests should pass unchanged. A useful check asserts that an element whose only non-default properties are these six still reports no edited properties.